After an admin runs the reload command, each online player receives the shop product list twice. One copy carries their own purchase counts, and the second is a generic list without per-player counts, so depending on arrival order the client can show wrong remaining stock. Separately, resetting a player's stock with the command leaves that player's open shop showing the old purchase limits until something else resyncs it. Players should always see their own, current stock right after either command.

Right now the reload handler builds one Gson string from ShopManager.products before it loops over online players. Inside the loop it calls ShopManager.syncShopForPlayer(player), which sends the products together with that player's purchase counts, and then it sends a SyncShopProductsPacket carrying the shared JSON. The second packet is redundant. Because it has no per-player counts, it can also overwrite the accurate state on the client. resetStock calls ShopManager.resetStock on the target's UUID and notifies them, but it never pushes the new state, so their client keeps the stale counts.

The fix I want is to make syncShopForPlayer the only path the shop takes to reach a player. In reload I'll drop the shared JSON and the extra packet, and I'll add a short comment explaining that the per-player sync already contains the products. In resetStock I'll call syncShopForPlayer(target) right after the reset. That leaves the Gson and SyncShopProductsPacket imports unused in this class, so they can go. I'm not building a second broadcast helper, because per-player data can't be shared across players anyway.

In the same round I'm also pulling the duplicated JSON load/save code in ShopManager and QuestManager into shared helpers, but this class isn't affected by that. I still need to check that nothing else depends on the generic SyncShopProductsPacket after reload, such as a client handler that expects both packets. A test should pin down three things. After reload, each online player gets exactly one shop sync, and it reflects their own counts. After resetstock, the target receives a sync that shows zero purchases. Other players are untouched by resetstock.